When a bitmap download fails, the callback's onFail can fire twice: once with the real exception and again with "file is empty". It also runs on the worker thread, unlike onSuccess, which is posted to the main thread. Callers should get exactly one failure callback, on the main thread, carrying the real cause.

Right now the download's catch block calls downloadCallBack.onFail(e) directly on the background thread. Execution then falls through to the check for temp being null or missing. After an exception temp is still null, so onFail is called a second time with a generic "file is empty" exception. The success path already goes through handler.post, so the two outcomes are delivered on different threads. A UI caller that touches views in onFail would break.

Rather than adding an early return inside the catch, I keep a single decision point: the temp check after the finally block. I start a local failure holding the "file is empty" exception and overwrite it with e in the catch. Then I post one Runnable that calls onFail with that value, null-checking downloadCallBack inside it just as before. This also covers the case where nothing throws but no file is written. A test should check that onFail fires exactly once, on the main looper, with the original exception.